The composable layout code in the car health screens, and in several sibling screen classes, declares the value returned by `composer.getCurrentCompositionLocalMap()` with an unclear type, `M.n0_2`. Readers cannot tell what that value is, and the code is tied to an opaque name. These locals should be declared with the real Compose runtime type, so the layout bodies read clearly and match the rest of the Compose API.

In both layout blocks here, the column one and the row one, the code does the same thing. It reads `composer.compoundKeyHash`, takes the current composition local map, materializes the modifier and then starts a reusable node. The local-map variable is typed as `M.n0_2`, and it is unclear what that type is. The value is never used in the lines in front of me other than being assigned. I will declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could write the fully qualified name inline, like the `androidx.compose.ui.Modifier` declarations do. But an import keeps the long setup lines shorter, and the other screen files get the same import, so the whole codebase stays consistent.

This only changes declarations. I still need to confirm that `getCurrentCompositionLocalMap()` on this composer really returns a `CompositionLocalMap`, or a subtype of it, and check how `localMap` is used further down. If it is passed to a setter that expects `M.n0_2`, that call may need adjusting as well. Other files carry the same pattern, and one of them also has an unclear `M.W_2` constant, so they should be updated together. No behaviour changes, so the test is that everything compiles and that the existing screen rendering tests still pass.